When several route notifications are pending and the upload succeeds, only the notification for the last row's service is deleted locally. The others stay and get sent again on every cycle. After a successful send, every notification that was in the batch should be cleared.

Right now buscarNotificacaoRotaServidoParaServidor loops over the pending NotificacaoRotaServico rows and builds the JSON array. idServico and idProfissional keep whatever the last row set, which is fine for the top-level form fields. But when postUptade reports envio true, it calls database.remove(idServico) once. So the other rows in the batch stay in the table and are uploaded again in later runs, probably on every cycle now that the background service runs on a fixed delay.

The fix is to remove each sent row by its own getIdServico, iterating the same list that went into the JSON. I'm leaving idServico/idProfissional in place for the form fields and updating the comment to say they serve only that. I'm not touching the failure path, so nothing is removed when envio is false. A test should upload several notifications with different idServico values and check that all are removed on success and none on failure.